The linker classes build their request parameters by indexing into StrGroup.paramArgs and StrGroup.paramValues with bare numbers like 2, 11 or 6. Nobody can tell which parameter or value a number picks without looking up the arrays, and reordering an array silently breaks every caller. The events request should read clearly, naming the method, dtag, searchable, rows, page, sidx and sord slots it uses. Its behaviour must stay exactly the same.

Right now GetEventsLinker.buildArgs fills its args array from paramArgs slots 2, 11, 4, 5, 6, 7 and 8. It fills values from paramValues slots 6, 9, 2 and 3, then String.valueOf(mPage), then slots 8 and 5, and passes both arrays to setParams. Judging by how the sibling linkers use those slots, these are probably method, dtag, searchable, rows, page, sidx and sord on the args side. On the values side they are probably the leftcontent method, dtag true, search false, 20 rows, sidx by act id and descending order. The numbers carry no meaning, so I'm swapping each one for a named index constant on StrGroup. The linkers and LeftContentView are getting the same treatment, with ContentManager type constants replacing literal type ids. I'm not building a map or a builder, because a plain constant keeps the array structure and the setParams call untouched. That keeps the change purely cosmetic.

The risk is choosing a constant whose value differs from the old literal. Each new constant must equal the number it replaces: PARAMS_ARGS_DTAG must be 11, PARAMS_VALUES_DTAG_TRUE 9, PARAMS_VALUES_SIDX_ACTID 8, PARAMS_VALUES_SORD_DESC 5, and so on. I need to check those definitions in StrGroup. The two arrays also have to stay the same length and in the same order, with mPage still in the fifth position. A worthwhile test builds a GetEventsLinker for a given page and asserts the resulting parameter names and values are identical to what the old literal indices produced.